When generating a calendar seal material fails with a non-200 status or no response, nothing happens: the progress dialog stays open and the user gets no feedback. A failed image fetch shows a different dialog. Both failures should close any open progress dialog and show the same server error dialog.

Right now onFinishGenerateSozaiCalendar only acts when result is 200 and HttpResult is non-null. It reads index 0 as the status word and passes index 1 on to the image task, and the paths inside that branch show dialog 1. Any other outcome falls through silently. That means a network failure or a non-200 response leaves pDialogGerCal on screen, so the screen looks stuck. The image-completion handler already dismisses dialog 2 when it exists, but on a non-200 result it shows dialog 7 instead of dialog 1.

I'm adding an else branch to the outer check. It dismisses dialog 2 when pDialogGerCal is non-null, the same guard the image handler uses, and then shows dialog 1. I'm also switching the image handler's error to dialog 1 so the user sees one consistent server-error message. The method comment needs to say this. A test should check that both a non-200 result and a 200 result with a null array close the progress dialog and show dialog 1. It should also check that a failed image fetch shows dialog 1. Whether dialog 7 is still used anywhere else needs a look.